The React Native device-info module, exposed to JavaScript as SGDeviceInfo, and the application's startup path still depend on the old `info.AppInfo` helper for app version, build number, app id, device model, device id and OS details. That helper is being retired in favour of the app's own terminal helper. The module should report the same constants from the app's own sources, so that the old dependency can be dropped and JavaScript callers see no difference.

Today `DeviceInfo.getConstants()` builds its map mostly through static calls on `AppInfo`: version, build version, app id, device model, device id, OS name and OS version. Only the locale and preferred languages come from the module's own helpers. I am moving everything except the app id onto `TerminalHelper`. Version name and version code replace `getAppVersion` and `getBuildVersion`, `getTerminalName` gives the model, `getAndroidID` the id, and `getOSName` and `getOSVersion` the OS fields. For `APP_ID` I read `reactApplicationContext.packageName` directly, because that is simply the package name and needs no helper. I rename the constructor parameter to `reactContext` so it is not confused with the `reactApplicationContext` property I now use. The constant keys and the module name "SGDeviceInfo" stay the same, so the JavaScript contract holds.

The main risk is a mismatch in types or values. `APP_BUILD_VERSION` may now come back as a number instead of a string, depending on what `getAppVersionCode` returns. That needs a check, and any JS that compares it as a string needs a look. `getAndroidID` should also give the same identifier the old helper gave, or analytics keyed on it would change. `MainApplication` has to drop its `AppInfo` import too. It now logs the version through `TerminalHelper.getAppVersionName()` and registers `AppNativePackage` in place of `SgNativePackage`. A test should pin every key in the constants map and its value type.